In the routine's time set screen, the listed reminders should show their icons, and the icon picker should let the user choose one that then appears on the card. A reminder saved with a logo should have that icon drawn on its row, not a blank space. The icon picker popup should draw each routine icon the server offers, not only list empty entries. Once the user taps one, the tip card at the top of the screen should show it. Without this the user cannot see or confirm which icon belongs to which reminder, so the picker is of little use.

The Job 66 test in TimeHelperJobsTest covers three steps today. It saves a workday reminder through ApiCode.HealthAddOrUpdate with a title, time and on/off flag but no logo. It waits until HealthTimeSetActivity's recycler holds one item. It opens the popup from fr_tip_title and asserts that the picker's adapter has more than zero items. No step checks anything drawn. A row with an empty iv_logo, a picker full of blank imageViews, or an iv_tip_title that never changes after a pick would all pass. That gap fits the problem: the icon is probably not bound on the reminder row, the picker probably does not load its images, and the picked icon probably never reaches the card.

Most of the fix is in the other files. The row binding has to load the reminder's logo into iv_logo. The picker's item has to load each server icon into its imageView. The picker's click has to set iv_tip_title on the card. I want the test to follow what a user sees, so I save the reminder with "logo":"rc_getup" so it has an icon to show. I then require that the row's iv_logo has a drawable, and I tap it with StartDriver.tapWhereShown. That checks the view is actually on screen, which a look at the adapter's data would not do.

Next I reach into the picker's first row, wait for its imageView to get a drawable, and tap it the same way. Then I wait for iv_tip_title on the set activity to get a drawable. The row index for the reminder comes from an adapter method named x(). That name is unclear, and I should check that it returns the position I expect. Image loading is probably asynchronous, so every check uses waitFor with a message and none asserts at once. The ImageView declarations need an ImageView import.

One edge case to keep in mind is a reminder saved with no logo. Its row should probably still bind without crashing, even though this test does not cover it. The test should pin down three things: the saved logo is drawn on its row, the picker draws the icons it offers, and a pick shows on the card. It should leave the day-kind option loading and saving exactly as it checks now.